The login view model's auth login path has no test coverage. It is wanted to be sure that calling authLogin always ends its loading state. An email-type login with no credentials should settle in an error state. A Google-type login should settle in a success state. Without this, a hang or a silently dropped result in the login flow could go unnoticed, and users could be left stuck on a spinner.

LoginViewModel exposes authLogin, which takes a LoginType and two further arguments, and it publishes its outcome through emailLiveDate. That name is unclear, but it is the observable the UI reads, and its value carries isError and isSuccess flags. Nothing in MeTest exercises this path yet. A regression where authLogin never posts a terminal value, or posts the wrong one for a given login type, would not be caught. I want a test that pins down that each call ends its loading with a definite result. I am not changing production code here, only adding coverage, so I rely on what the view model probably already does. With EMAIL_TYPE and null credentials it should report an error. With GOOGLE_TYPE and nulls it should report success. I still need to confirm those expectations against the implementation before relying on them.

The work is probably asynchronous, so I poll with the existing waitUntil helper and a 5_000 ms bound instead of asserting right away. I reuse one view model for both calls, which also checks that a second call overwrites the earlier error state rather than sticking. The test needs imports for LoginViewModel and LoginType. It should assert only the terminal flags, not any intermediate loading value.